The radio activities each hold their own differently named cache helper type and read cache preferences through methods with different names. This one still uses CacheObserver and CacheSettings.isQueueEnabled(). It should use the same track-info loader type and the same cache-enabled and auto-download settings as the others, so the screens behave consistently.

Right now Radio114390 keeps its cache helper in a field typed CacheObserver. Its CacheSyncTask reads two flags: CacheSettings.isCacheEnabled() and CacheSettings.isQueueEnabled(). The sibling activities are being moved to one shared TrackInfoLoader type and to the pair CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). If this activity stays on the old names, it will probably stop compiling once the old types and methods are gone. It could also drift out of step with the other screens.

I only change the field's type. I keep the field name cacheObserver so the code that refers to it compiles without edits. Whatever assigns or calls on it still needs a look, to confirm the call sites fit TrackInfoLoader. In the sync task, the local isQueueEnabled now takes its value from isAutoDownloadEnabled(). The branching that uses it stays as it is. A test should pin down that the sync task follows the auto-download preference: download queuing should turn on and off as that setting is toggled.